The density helper in the tools package is referenced as DensityUtil, but the project is moving to plural "Utils" names for its helpers. WaveView and the other views and screens that convert dp to px should use the renamed class so everything compiles against one consistent name.

WaveView imports DensityUtil from the tools package. It uses it in two field initializers: radius is set from dpToPx(getContext(), 25) and inset from dpToPx(getContext(), 3). The helper is being renamed to DensityUtils. Any file still pointing at DensityUtil will probably stop compiling once the old name is gone. So in this file I change the import and the two call sites. The method name dpToPx and the arguments stay as they are, so the pixel values don't change.

I could keep a DensityUtil alias around instead of touching every caller. But that keeps two names alive, and the rename is meant to settle on one. The same import swap is needed in every caller I know of: RadiusLinearLayout, LoadingWidget, TagTextView, GameActivity, MainMsgFragment, PkDetailVideoPlayActivity, MyinfoFragment and HomeSquareFragment. Some of those also pick up other renamed helpers, such as Logger, ToastUtils and ConfigManager. A full build is the real check here. A grep for any remaining DensityUtil references should come back empty.